When a player unwraps a parcel held in hand, part of the contents can disappear. With a parcel of apples and bread held in the selected hotbar slot, one of the stacks goes missing after the unwrap. Every stack inside a parcel should end up in the player's inventory, because losing delivered goods breaks the point of the post.

When a parcel is used in hand, ParcelItem's use puts the contents into the player's inventory through unwrapped, plays the page-turn sound, and then returns InteractionResultHolder.sidedSuccess with ItemStack.EMPTY. The game writes that returned stack back into the hand. The hand's own slot is probably where the first unwrapped stack lands, since the parcel has left it. Returning EMPTY then wipes that stack out. The fix is to return player.getItemInHand(hand), which is whatever the hand holds once the contents are in. I prefer that to keeping the hand slot out of the unwrap, because the contents should still fill the freed slot first.

The current test misses the bug because it calls parcel.use directly and ignores the returned holder, so nothing gets written back into the hand. I'll set selected to 0, give the parcel two stacks (apples and bread), and go through owner.gameMode.useItem so the game applies the result the way it does in play. Then I'll assert that both counts are intact. The comment in use needs updating to say what is returned now.